Two problems with custom paintings. A PNG whose file name has spaces or other characters that resource locations don't allow (for example "Full Moon.png") breaks registration, when it should still load under a cleaned-up id. The white-dye "undo" recipe also runs the wrong way: it should turn the custom painting back into a vanilla painting.

Today each PNG's base name is only lowercased before it goes into DETECTED_PAINTING_NAMES and is used as the id in setupResources. "Full Moon.png" therefore gives "full moon", and a space isn't valid in a resource path. I'll keep the lowercasing and then replace every character outside a-z, 0-9, underscore, dot and hyphen with an underscore, so the file gives "full_moon". Two files that clean to the same name would collide, and that still needs a look. The generated lang text probably comes from this name, so it becomes "Full_moon".

The shapeless recipe currently takes minecraft:painting plus white dye and outputs the custom id. That duplicates the cut recipe's output and defeats the point of an undo. I'll swap it so the custom id is the ingredient and minecraft:painting is the result.

Tests should pin down four things: the "Full Moon.png" fixture registers as a block and item named full_moon, its lang key, the undo recipe's ingredient and result, and that the paintingcut recipe still outputs the id.